In QuoteManagementTest, the two tests about quote status tabs (manageMyQuotesByStatus and aStatusTabWithNoQuotesShowsAnEmptyList) start with the same lines. Each logs in as supplier 13800000002, launches QuotationManagementActivity and waits for the two quotes to load. Because this setup is copied, the tests are harder to read, and any change to the supplier, the login or the loaded-list condition has to be made in two places. The setup should live in one place, so each test begins straight from a loaded "my quotes" screen and shows only the behaviour it checks.

Both tests start the same way. They call login("13800000002", "Supplier1234"), launch QuotationManagementActivity, find report_recycler and waitUntil the list has two children. After that they differ: one taps tab 2 (已选中) and the other selects tab 3 (未选中) to reach the empty state. The class already has a private openPurchases() that logs in the same supplier and launches InvoiceReimbursementActivity for its own tests. So adding an openMyQuotes() beside it, which does the login, launch and wait and returns the activity, fits how this file already works. Two of the other test classes being tidied now use the same "open…" helper approach.

The wait for two children has to stay inside the helper and not move back into the tests. Every caller needs the list loaded before it touches a tab. Without the wait, the empty-list test could pass for the wrong reason: it might see an empty state before any data arrives, not the filtered result of the tab. Each test still looks up report_recycler itself after the helper returns. manageMyQuotesByStatus probably uses that list later, and the cost is one repeated findViewById, which is fine.

I'll put the helper just before openPurchases(). I need to check that the Javadoc line about supplier 2's purchases still sits directly on openPurchases and doesn't end up describing the new method. This is only a refactor, so no new test is needed. Both tests should still pass unchanged, and their assertions stay exactly as they are.